The price editor spells out the price field type by its full package path in both its public field and its creation hook. As part of a wider cleanup of type names and packages, the editor should refer to that type by its simple name, so it reads cleanly and follows wherever the type now resolves.

Today `PriceEditor` declares its public `field` as `CVS.quotes.PriceField`. Its protected `createField(String name)` returns a `new CVS.quotes.PriceField(name)`. Nothing else in the shown parts depends on the package path. Surrounding files are being reworked at the same time: classes are renamed, imports are repointed, and accessors are renamed. A hard-coded fully qualified name is exactly the kind of reference that goes stale or becomes noisy in that kind of sweep. I plan to switch the declared field type, the return type of `createField`, and the constructor call to plain `PriceField`. The behaviour, which builds a field with the given name, stays the same.

I still need to confirm what `PriceField` resolves to here. It should come either from an import or from the editor sharing a package with the type. If the simple name now binds to a different class than `CVS.quotes.PriceField`, then callers that read the public `field` need checking. Subclasses that override `createField` with the old return type also need checking, because an incompatible return type would stop them compiling. A test should check that `createField` returns a field carrying the supplied name. It should also check that the editor still builds through both of its construction paths.